EntityTotMusica reads and clears EntityRedLiving's damage-since-revival count through EntityRedLivingBase.programDamage. This works only because two separately created keys happen to get the same id. It breaks silently if either class's synced data changes, so it should be the same parameter by construction.

Right now EntityRedLivingBase creates its own Float key, programDamage, and registers it with a default of 0.0F in func_70088_a right after PLAYER_ID. EntityRedLiving separately creates a private PROGRAM_DAMAGE, declared first so that its id lands one past EntityRedBase's key. The comment there says this matches programDamage's id, one past PLAYER_ID. EntityTotMusica depends on that match. If someone adds a key to either class, or reorders one, the ids drift apart and Tot Musica reads the wrong slot with no error.

I'll make PROGRAM_DAMAGE package-visible and point programDamage at that same object, so the two can't diverge. The key now belongs to EntityRedLiving, which probably registers it itself. So I'll stop registering it in EntityRedLivingBase, and PLAYER_ID stays registered there as before. I still need to check that no EntityRedLivingBase subclass other than those going through EntityRedLiving gets or sets programDamage on itself, since it would no longer be defined for them. EntityRedLiving's comment also needs updating to say that EntityRedLivingBase.programDamage is simply this key.